The inbox details screen's presenter gets its inbox service from the contact repository factory instead of the promotion API provider that the inbox service should come from. It should use the same promotion API source as the other inbox presenters, so the screen builds and talks to the right backend.

Right now `InboxDetailsPresenterImpl` imports `ContactRepositoryFactory` and assigns `inboxService` from `ContactRepositoryFactory.create(context)`. Its preferences, session and `CachedHotItemStore` repository setup is fine. The sibling inbox presenter and the contact-us presenter are being moved to `PromotionApiProvider.getInstance(context)` for the same kind of field, so this presenter should match. I'll swap the import and the call. I'll call `getInstance`, the provider's existing accessor, rather than the `create` alias it is gaining, so this file uses the canonical name.

One behavioural point needs a look. `getInstance` hands back a shared instance, while `create` on the old factory probably built a fresh object per presenter. Any per-instance state on the service would now be shared across screens. I should also check whether anything else still references `ContactRepositoryFactory` before I drop the import. A test should build the presenter with a context, confirm `inboxService` is non-null, and check that it is the same object `PromotionApiProvider.getInstance(context)` returns.